The ODT export is split across two types for the same job. EditRange's save path for formats 60 and 61, FrameWriter and ParagraphWriter use one exporter type. The export context that actually holds the XML writer and the flags and counters is a different type. Writers also refer to that output through several different writer and property-sink types. As a result, the frame, paragraph and style writers do not work against the state the export really uses. I want a single export object that is both the ODT saver and the shared context, so that frames, paragraphs and graphic styles all write through the same XML writer.

FrameWriter holds an OdfExporter as its context. It reads context.writer as a MarkupWriter, checks context.mode == 6 in isStandalone, and calls the static OdfExporter.isInFrame from needsFrame, writeCellEnd, isWrappedFrame, findParentFrame and the wrap check near the top of the class. ParagraphWriter also takes an OdfExporter, writes through exporter.xml, and formats lengths with exporter.formatLength. Meanwhile OdtExportContext already describes itself as the state of one ODF text export and owns the XmlWriter2. So there are two owners for what is one export's state, and the writers talk to the one that does not hold the shared writer.

I want a single class, and OdtExportContext is the obvious survivor. It is the one documented as holding the writer and the counters, and GraphicStyleWriter already takes its writer from a context typed as XmlWriter2. I would rather not keep OdfExporter as a thin wrapper that forwards to a context. That would leave every writer choosing between two handles and keep the split alive. Instead, EditRange creates an OdtExportContext for cases 60 and 61. FrameWriter and ParagraphWriter take it directly, and I update the class comment to say it is also the saver.

On the writer side I want one concrete type everywhere: XmlWriter2. FrameWriter's local MarkupWriter variables in writeCellEnd and the break-writing path only call endElement(false). ParagraphWriter's, VerticalSpacing's and GraphicStyleWriter's PropertySink locals only call writeIfNotEmpty. Both calls are already made on XmlWriter2 elsewhere, so typing these locals as XmlWriter2 should not change any output. Dropping the MarkupWriter import from FrameWriter then follows. VerticalSpacing reads owner.writer, so I need to check that its owner exposes that field.

The merged class has to carry what the writers need. FrameWriter's constructor calls new StyleNames(this.context), but StyleNames probably has no matching constructor today. So I give it one that keeps the exporter, plus a no-argument one so existing callers still compile. OdtExportContext gains previousCell for the last paragraph whose end was written, and a record of list paragraphs written so far, used to look back for a list to continue. It also gains the suppressBreaks, listsDisabled and hasCellFlag flags, a counter, and toLength to replace formatLength. toLength returns FormatDescriptions.formatCm(twips) followed by "cm". I still need to confirm that OdtExportContext provides everything else the writers call: exportMode, previousNode, isWritingContent, getElementName, the static isInFrame, formatBorder, writeSideBorderExtras, writeBorderExtras and writeBorderForSide. Any missing piece has to come over from the old exporter along with this work.

A few edge cases need care. The mode check moves to exportMode with the same value, 6, so the standalone shortcut behaves as before. isInFrame stays static, which keeps isWrappedFrame callable without an instance. The null guards around previousNode and getNextNonBlank stay as they are. ParagraphWriter still writes tab-stop distance only for styles, and skips the values 0 and 1134. That logic only changes its formatter.

For tests, I would pin down that saving through cases 60 and 61 produces an ODT through the context and the frame and paragraph writers, with no other exporter type involved. toLength(720) should give "1.27cm" and toLength(0) should give "0cm". isStandalone should return true whenever exportMode is 6. For a paragraph inside a frame followed by one outside it, writeCellEnd should emit the frame's closing element exactly once. Paragraph padding and margin output should match what the old formatLength produced.